When a recipient's call has been matched, the SOS service still clears the stored request/case id ("TRK_SS_RQ_CS_ID") in the early stop paths. The service then finishes later, once that call qualifies. The id should survive while the matched call is pending and be cleared only when the settlement message is sent. Otherwise the in-progress request loses its tracking state.

Right now two branches both restart the foreground notification, reset "TRK_SS_RQ_CS_ID" to 0 unconditionally and remove retryRunnable. After that they either leave the service running (the comment says it keeps running while a recipient's call is matched) or call finishWithMessage(4) when recipientMatched is false. So in the matched case the id is wiped while the service is still waiting for that call to qualify. Whatever later reads it, probably the receiver side that finishes the service, then sees 0 instead of the live case.

The fix is to guard both resets with !recipientMatched, which matches the condition already used for finishWithMessage(4). In the settlement path, just before finishWithMessage(3), I clear the id explicitly so it is still reset exactly once when that message goes out. I do not move the reset into finishWithMessage itself, because I have not checked every caller of it; a local reset is less risky. A test should check three things: the id stays non-zero after a stop while recipientMatched is true, it is 0 after the unmatched stop path, and it is 0 after the settlement finish.